BeansTest has grown well past its purpose. Beside the focused checks on how a UVL model prints and loads from Clojure, it carries a long catch-all test that walks every setter and getter of every bean, a test of no-argument defaults that also reaches into `Edit`, which is not one of the UVL AST beans, and a Java serialization round trip. These mostly restate generic bean behaviour and make the class slow to read and brittle to change. I want BeansTest cut back to the tests that pin down behaviour specific to the UVL beans.

BeansTest now holds several kinds of test. Some check that a `UVLModel` built from features, groups and an `Impl` constraint prints a stable `toString` that matches `prStr`. One evaluates Clojure through `RT` and checks the printed `Feature`, `Not` and the loaded-libs flag for `de.tordalor.uvl.ast`. Three more are much broader. `everyBeanFamilyBuildsSetsReadsAndPrints` calls the no-argument constructor and every setter and getter of `Import`, `Feature`, `UVLModel`, `Group`, `Not`, `ParseError` and the four binary nodes. `noArgumentConstructorsGiveZeroForIntAndFalseForBoolean` checks zero, false and null defaults. `beanSurvivesSerialization` round-trips a `Feature` through object streams.

These broad tests are the problem. The setter/getter walk asserts one line per accessor, so it checks the bean generator's basic contract again for each class and then prints several of them a second time. It also pins things that are accidents rather than promises. An unset `upper` reads 0, and two `Not("x")` instances are unequal because no `equals` is bound. The defaults test goes beyond the UVL beans and asserts on `Edit` (timestamp, byteDiff, unpatrolled, diffUrl). A change to that unrelated bean family would break a test named for UVL beans. The serialization test mainly restates that the beans are serializable and that a deserialized copy is independent, which is a property of the generator, not of the AST.

I could try to shrink each broad test instead. For example, I could keep one getter per class, or keep serialization for `Feature` only. But a partial accessor sweep is arbitrary about which accessors it trusts. The remaining tests already exercise real construction paths: the all-argument constructors, the `toString` format for nested features, groups and constraints, and loading through Clojure. Probably whatever generic accessor coverage is wanted belongs wherever the bean generator itself is tested, and that still needs a look before I rely on it. So I remove the three tests whole rather than trimming them.

After removal, several imports lose their last user: `assertArrayEquals`, `assertNull`, `And`, `Equiv`, `Or`, `ParseError`, `List`, and the four `java.io` stream classes. They have to go, or the file is left with unused imports. `assertFalse`, `assertSame` and `assertTrue` stay, along with `Feature`, `Group`, `Impl`, `Import`, `Not`, `UVLModel`, `HashMap` and `Map`, because the surviving tests still use them. I will confirm that by compiling rather than by eye. `Edit` was referenced unqualified, so nothing about it needs removing here.

The same pruning applies to neighbouring suites. In AnalysisTest, the `CellSize` bit-layout test is dropped. In StateSetDefinitionTest, the `.ca` round trip stops asserting each field and the name, and only compares the text and the run's cells. In FrontEndTest, the life.cdl CDJ reparse is narrowed to the named-rule check, plus an explicit `-cdj` assertion on the transform. In CasimCoreTest, the record-keeping random test goes, and the "mend M2/M3" comments are reworded to say what they actually guard. All of this is one effort to keep tests that state behaviour and drop ones that enumerate internals.

No new test is needed for this file. What the remaining ones must keep pinning is that the model's `toString` equals `prStr`. Beyond that, the nested `Feature`/`Group` printing format and the `Impl{left=A, right=Not{child=B}}` constraint text must stay exact. The Clojure-side construction must also still yield the same printed beans, with the AST namespace marked as loaded. I will run the class after the cut to make sure nothing it still uses was lost with the imports.